The span-size lookups in BrandInnerSummaryFragment and several sibling screens hard-code the magic view-type numbers 666 and 777 for the adapter's bottom button and bottom loading rows. These should refer to a single shared definition, so the numbers cannot drift out of sync.

Right now BrandInnerSummaryFragment's GridLayoutManager span lookup switches on adapter.getItemViewType(position) and returns 2 for the literal values 666 and 777. ProductListAdapter2 assigns those same literals to RecyclerViewBottomButton and RecyclerViewBottomLoading items. Nothing ties the two places together except the comment "View types 666 and 777 take the full row". If someone renumbers a view type in the adapter, the fragments quietly stop giving those rows the full width.

I'll put the numbers as compile-time constants on the view-holder model classes themselves, BOTTOM_BUTTON and BOTTOM_LOADING_VIEW. That keeps each type's id next to the class it describes, rather than on the adapter, so every screen imports the same source. They have to be static final ints for the switch labels to compile. The adapter's getItemViewType and onBindViewHolder switch over, along with the span lookups in SearchResultProductFragment, SearchResultMixMatchFragment, ProductListFragment, the two catalogue fragments and DealDetailsActivity.

The values stay 666 and 777, so the layout should not change. Case 8 for empty results stays a literal for now. A test should check that the bottom rows still span both columns.